The agent-picker dialog in CustomerAnalysisFragment is held in a field named mSingleSelectTimeDialog, but it lists proxies (agents), not time ranges. The name misleads anyone reading or changing the fragment, and the same mislabel appears in sibling fragments. Rename the field so it says what the dialog selects, and keep behaviour exactly the same.

In CustomerAnalysisFragment the field mSingleSelectTimeDialog starts as null. The first tap on the agent selector builds it once through XPopup.Builder with a SingleSelectDialog. Its select listener writes the chosen content into tvSelectProxy. Every later tap calls setData(proxyList) and show() on the same instance. Nothing about it concerns time, so the name is probably left over from copying a time picker. That makes it easy to confuse with beginTime and endTime in the same class. I'm renaming it to mSingleSelectProxyDialog because the data it holds is proxyList and the target view is tvSelectProxy, which is the vocabulary the fragment already uses. A more generic name would not say what the dialog picks.

This is a pure rename. The lazy build, the reuse, the null check before setData and show, and the listener body all stay as they are. I have to update the declaration and every reference in the same edit so the file compiles. The same fix belongs in LiveInPortraitFragment, where the dialog also picks a proxy. In DevelopAnalysisFragment the dialog picks a category type, so mSingleSelectTypeDialog fits better there. There is no new behaviour to test. A build plus a manual check that the proxy selector still opens, reuses its dialog and updates tvSelectProxy is enough.